When a time assignment on a TimeValue fails, whether by setting hours, minutes and seconds or by parsing a time string, it throws ItemAssignmentException (VGJ0908E). The calendar is still left holding the rejected or partly applied fields, so later reads are corrupted. A failed assignment should leave the value exactly as it was before the call.

Today the h/m/s setter reads year, month and date from the calendar and calls calendar.set with the new clock fields. It then calls getTime so that a non-lenient range error surfaces inside the try. The catch only throws VGJ0908E. Calendar.set has already stored the bad fields, so the object is left in an invalid state, and the comment even says so. The string-parsing path has the same problem. It reads hour, minute and second up front, and while it parses it probably pushes fields into the calendar before it fails. Its catch also just rethrows, so any partial update stays.

The simplest fix is to capture calendar.getTimeInMillis() before the try and call setTimeInMillis(prior) in each catch. That restores the whole instant in one step and clears the pending bad fields. Reapplying the individual fields saved earlier would mean another set call against a calendar that may still be in a bad state. A millisecond snapshot also covers any field the parser touched that I would otherwise miss. The exception and message id stay the same. A test should assign an out-of-range time, such as hour 25 on a non-lenient calendar, and a malformed string. It should check that each throws ItemAssignmentException and that the value then reads back unchanged.